The local database still has no place for the store's products and no history of print jobs. Checkout cannot find a product by its scanned barcode, and nobody can see afterwards whether a ticket printed. We need products kept locally with lookup by barcode, and each print job recorded along with the result it later gets. Both should come back from the database exactly as saved, including non-ASCII names and decimal prices. A barcode that matches nothing must clearly return nothing rather than a wrong product.

DaoRoundTripTest has one round trip so far, for customers through CustomerTable. It saves a customer, reads it back and compares the BigDecimal fields with compareTo, because DECIMAL columns do not keep scale. It also checks that a query matching nothing comes back empty. I'm adding a products table, with productoption alongside, and a print history table. DbHelper has to create both next to the customer table, and DbHelperTest's list of expected tables needs "product", "productoption" and "printHistory". Otherwise a fresh database silently lacks them.

The print history test follows the real order of events. A record is inserted when the job starts, and the result is written onto the same row later through updateResult. The record is a PrintConfig, and the fields used for the result are unclear from their names. The timestamp is the value the row is queried by as uid. Height probably carries a status code and header a message. So the test inserts first, then sets those fields, calls updateResult, and queries by uid. It then checks three things: there is exactly one row, so the update did not insert a second; the subtitle from the insert is still there; and the height and header hold the result values.

The product test saves an SdkProduct with a Chinese name and a price of 3.50, then looks it up by barcode. Prices are written through DecimalUtil.toDbString into a DECIMAL column. I compare with compareTo against 3.5, not with equals, because the scale may not survive the round trip. The uid must come back as 5 and the name must come back unchanged. A barcode with no match must return null, not an empty object, since callers will branch on that. The table has UNIQUE(uid), so running saveProduct twice on the same product is worth a look later, though it is not part of this test.